ProjectObject is now a Parcelize class. MopResponseObject still parcels its project list by calling each project's writeToParcel and reading items back through ProjectObject.CREATOR, and AddressObject does the same for its project. Both need to round-trip their projects reliably so screens can pass them in Intents and bundles.

Today, for a present list, MopResponseObject writes a 1 flag and the size, then each item inline through ProjectObject's writeToParcel. On reading it builds an ArrayList of that size with ProjectObject.CREATOR.createFromParcel. That relies on ProjectObject exposing a hand-written CREATOR and a byte layout that both sides agree on. With ProjectObject now Parcelize, I would rather not reach into its generated CREATOR from Kotlin. Writing each item with out.writeParcelable and reading it with parcel.readParcelable, using ProjectObject's class loader, lets the framework locate the creator by class name. It costs extra bytes per item for the class name, and these parcels can leave the process when they travel in Intents and bundles.

readParcelable returns a nullable value. Every item was written non-null, so I assert with !!. The 0/1 list flag and the size stay as they are, so a null list and an empty list still behave as before. AddressObject's nested project needs the same switch on both its write and read sides. The building stays inline through BuildingObject's own CREATOR. A test should round-trip MopResponseObject with several projects, with an empty list and with a null list. It should also round-trip AddressObject with and without a project and check that the fields after the project still line up.